The restart blocks that DamageCalcComposables registers at the end of each composable have short, meaningless class names such as an0, ym0, cn0, om0, qm0, xm0, mm0 and jj0. Nothing in the names says which composable each one restarts. The two chip blocks are the worst case, because their fields look almost the same and are easy to mix up. Each restart class should be named after the composable it belongs to, so the code can be read and reviewed without opening every class to check its doc comment. Behaviour must stay exactly as it is.

Each composable in DamageCalcComposables ends the same way. It asks composer.t() for a jq3 scope, and if the scope is non-null it sets scope.d to a small object that implements zm1. That object keeps the call's arguments plus the original changed (and sometimes changed1 or defaults) words. Its f method passes them through RestartCalls.call, using "unnamed.DamageCalcComposables" and the composable's name. There are eight of these classes: an0 for selectableChip, jj0 for sectionDivider, cn0 for damageCalcScreen, om0 for fieldConditionsCard, xm0 for moveSlot, mm0 for movesCard, qm0 for pokemonCard and ym0 for toggleChip. Only each class's doc comment and the name string inside its f tell you which composable it serves.

The problem is readability, and it leads to mistakes. At the call sites, "new an0(...)" and "new ym0(...)" give no hint of what they restart. The comments above some of them have to explain the argument handling in terms of those same opaque names. The two chip blocks are the real trap. Both hold label, onClick, modifier, changed and defaults. One adds icon and the other adds selected, so swapping them would be easy and not obvious in review.

I plan to rename every restart class after its composable with a Restart suffix, and change nothing else. Constructor parameters, field order and the bodies of f stay the same. I did consider a more ambitious option: the larger blocks already pack their arguments into an Object[] args, so one generic restart class holding a function name and an argument array could replace all eight. I'm not doing that here. It would change how the arguments are captured and how each f builds its call, and it would lose the typed fields on the small blocks. That turns a naming cleanup into a behavioural change that would need its own review.

The chip pair needs extra care. The class constructed by selectableChip must keep icon and still call "selectableChip" with label, onClick, modifier, icon. The class constructed by toggleChip must keep selected and call "toggleChip" with label, selected, onClick, modifier. I'll check each new name against the fields and the name string inside its f, not just against the old class name. The comments at the call sites should also be updated. The selectableChip comment says its block receives icon, already null when the defaults bit is set. The toggleChip comment says its block receives usedModifier, which is lr2.a in the defaults case. The damageCalcScreen comment says dirtyMid and dirtyLast are not stored. All three must now name the new classes so they stay accurate.

Beyond this file, the restart class files themselves have to be renamed along with their constructors. Any other code that constructs or refers to these classes still needs a look. RestartCalls.call identifies its target by the composables class name string and the function name, not by the restart class, so the renaming should not affect dispatch there. Still, I'd search for any reflective or string-based lookups of the old names.

A test should build each composable's restart block and check that f calls RestartCalls.call with the expected function name and argument order. It should also check that the changed word is passed through RestartCalls.restartFlags and that defaults arrives unchanged. For the chips it should specifically confirm that selectableChip's block carries icon and toggleChip's block carries selected, since mixing up those two is the likeliest mistake in this rename.